In the panorama renderer, a zoom (FOV) animation can overshoot its target, because the last frame is drawn at or past 250 ms. Also, when a fling ends while a zoom or tile animation is still running, rendering drops out of continuous mode and the other animation stalls. Animations should land exactly on target and finish smoothly.

Right now the FOV animation computes t as timeDelta / 250f. The comment says the animation ends on the first frame at or past 250 ms, so t can exceed 1 on that last frame, and interpolating with it pushes the FOV beyond the target. I'll clamp t to 1 with Math.min so that final frame is drawn exactly at the target. Any other value interpolated from t in that block probably benefits from the same clamp, which is worth checking.

In the fling branch, once elapsed reaches flingDuration, the code sets idle and, whenever a listener exists, goes through the MediaPlayerRenderCallback, which presumably switches continuous rendering off. That should only happen when fovAnimating and tileAnimating are both false. Otherwise whichever animation finishes last has to handle the switch, and I still need to confirm that those paths do it. A test should start a zoom during a fling and check that the final FOV equals the target and that frames keep coming until the zoom ends.